RecentWar's legacy decoder no longer lines up with the nested types it reads. The methods it calls on WarInfo and WarParticipant do not match what those types now provide for legacy reading, so recent-war messages cannot be built or decoded. The legacy path needs to read them correctly again.

RecentWar's legacy reader expects each section to start with a 42 marker. It builds a WarInfo and calls readLegacyBody on it, then reads an optional participant list and calls readLegacyBody on each WarParticipant. Across the messages, the entry points for nested legacy reads are being renamed. WarState and ExtendedKingdomInfo now call readLegacyFields on WarInfo, so RecentWar should do the same. WarInfo probably now lives in com.prirevik.titanempires.messages, so RecentWar needs an import for that package. For WarParticipant, the method that takes a stream and a force flag is mergeInfo. The name is unclear, so I still need to check that it really decodes a full legacy participant. RecentWar keeps its own readLegacyBody, because ListRecentWarsResponse calls it by that name.

The false argument stays the same, so each nested object still checks its own leading marker. The participant section stays optional: if the stream ends or the next int is not 42, the current list is kept. A test should round-trip a RecentWar both with and without the participant section. It should also decode several wars back to back through ListRecentWarsResponse.